The PK line-up editor makes choosing a formation or tactic awkward. Each tap on the formation or tactic label just jumps to the next option the server offers. The user cannot see the choices and has to cycle through them all to get back to one they passed. Save is a separate button, and the screen uses a plain back-title bar instead of the battle title bar.

The editor should show the current formation and tactic in the battle title bar, with back on the left and save on the right. Tapping either choice should open a wheel of the offered options, positioned on the current one. Confirming should apply the pick and refresh the budget and position strip.

Today `BattlePkEditActivity` finds a `SimpleBackTitleView`, titles it with the line-up string and wires only its back click. Saving is a separate view, `R.id.save`. The formation and tactic are two loose `TextView`s. Their click handlers call `next()`, which finds the current choice's index by id and returns the one after it, modulo the list size. `showChoices()` then writes the `value` of each into the `r11i26_lineup_formation` and `r11i26_lineup_tactic` strings. So the whole selection UI is blind cycling: with five formations, reaching the previous one takes four taps, and nothing shows what is on offer.

The app already has a battle title bar: a `DeprecatedTitleView` with a `BattleTitleViewListener` for formation and tactics clicks, and `setBattleTitleName` to show the chosen one. It also has `BattleDialog`, a wheel over `BattleFormationModel`s with an `onConfirm` hook. I will bind `ViewTitlebarBattlePkBinding` on `R.id.titlebar_layout` and keep its `titleView` as a field so `showChoices()` can update it. The back arrow goes on the left button, calling `finish()`, and the save string goes on the right button, calling `save()`. That lets the standalone save view go, along with the formation and tactic text views and `next()`. I reuse these existing pieces rather than building a chooser into the activity. The same bar and wheel then behave the same on this screen as elsewhere, and the title-bar string formatting stays in one place.

`choose(isFormation)` picks `model?.formation` or `model?.tactical`. It does nothing when the list is empty or the model has not loaded yet. It builds an anonymous `BattleDialog` whose `onConfirm` assigns the chosen model to `formation` or `tactical` and calls `showChoices()`, so the title, budget and position strip refresh together. I call `setCurrentItem` after `show()`, since the wheel probably needs to be attached before it can scroll. The index is the current choice's position by id. When nothing matches, `indexOfFirst` gives -1, and `coerceAtLeast(0)` turns that into the first entry rather than an invalid index. `onConfirm` receives a nullable model and I assign it as is, so the wheel can probably clear a choice. `showChoices()` already passes null on, and I still need to check how `setBattleTitleName` handles it.

`showChoices()` now passes `formation?.type` and `tactical?.type` to `setBattleTitleName`, with the boolean choosing which slot. That is the `type` field, not the `value` the old strings used. I need to confirm in `BattleFormationModel` and the sample data that `type` carries the label the title bar should show. The class doc gets a note that the choices live in the battle title bar and on `BattleDialog`'s wheel.

Outside this file, `activity_battle_pk_edit` has to include the battle title bar under `titlebar_layout` in place of `simple_title_view`. It should also drop the `save`, `formation` and `tactical` views, because nothing references them any more. The `r11i26_lineup_save` string must exist, and the two formation and tactic format strings are probably left unused.

The line-up editor's test moves out of the general PK screens test into its own class. There it should open the activity against the sample API, wait for the market list, and check the budget and the formation label in the title bar (`tv_formation`). Next it clicks `layout_formation`, takes the latest dialog as a `BattleDialog`, moves the wheel to another item, idles the looper and confirms. It then asserts the title shows the new formation. Finally it keeps the existing budget and save assertions, so swapping a player still respects the money left and the line-up is posted.